The quick bet code and the dimensions provider live under package names that don't say what they hold, velbevex and app.ui.jalvedor. Other quick bet UI sits under app.melvedor.ui. Move them to packages named for their purpose so the code is easier to find and navigate.

This event list file imports LocalDimensions from app.ui.jalvedor.DimensionsProvider. It also imports MelvedorState and MelveDorContainer (aliased as MelvedorContainer) from velbevex. Those package names don't describe their contents. I am moving the quick bet types, MelvedorManager and MelveDorContainer along with the state and freebet data classes, into app.quickbet. The dimensions provider goes to app.ui.theme. In this file only the imports need to point at the new locations. The local aliases MelvedorContainer, MelvedorAction and MelvedorPanel stay as they are, so nothing in the file body has to change.

I am not renaming the classes themselves. That would spread the change through every call site, and the goal here is only the package layout. Every other importer has to be updated the same way. That includes the quick bet section helpers that move from app.melvedor.ui to app.quickbet.ui, and AppDimens. Any leftover reference to the old packages will fail to compile, so a full build is the real check. Behaviour does not change.